The item-list widget code and its neighbours have needless noise: temporaries that are assigned and then returned at once, a boolean wrapped in a redundant ternary, and similar clutter. It should read plainly while behaving exactly as it does now, so the code is easier to maintain.

In ItemListWidget, the render path stores the result of renderItemWith in a local only to return it on the next line. The reorder loop computes isCurrentRendered as a condition followed by "? true : false", which adds nothing to the boolean. I'll return the call result directly and keep the plain boolean expression. The reset of rendererStream before each render has to stay where it is, ahead of that call. The null check on widget still short-circuits before getDataProvider is called, so it behaves the same. The only point is readability.

The same cleanup applies elsewhere. RadioGroup copies value and this into locals, and there I'll use the parameters and fields directly. Its casts on null passed to select, and the one in PlaceholderContainer, can probably go if the overloads allow it, but that needs a compile check. TextAreaWidget sets dirty twice. The GridLayout constructor parameters can drop their underscores. Existing tests should pass unchanged. It is worth pinning that a RadioGroup value with no matching option still clears the selection and keeps the pending value.